The group @-member picker sorts members by letter with a comparator that is not symmetric: two members that both have "@", or both have "#", each compare as coming first. This can break or scramble the list sort. Members sharing a letter should compare as equal.

Right now LetterComparator in GroupAtActivity returns -1 whenever o1's letter is "@" or o2's letter is "#", before it looks at anything else. So two "@" members give -1 in both directions, and two "#" members do the same. That breaks the comparator contract. A sort may then order these members unstably or throw, which is probably why the existing comment already calls the order not symmetric. The fix is to check equal letters first and return 0. Only then do the "@"-first and "#"-last rules run. The same-letter check covers both the special letters and ordinary ones, so I don't need separate cases for "@" and "#".

The null handling stays as it is. A null o1 or o2 still throws inside the try and is treated as equal, and I move the !! onto o2 in the new first check. A test should confirm that compare(a, b) equals the negation of compare(b, a) for pairs of "@" members and pairs of "#" members. It should also confirm that "@" still sorts before normal letters and "#" still sorts after them.